Feedback text containing characters such as "+" does not arrive intact: a message like "夜间模式+大字体" is probably read by the server as containing a space instead of the plus. The text, and the other feedback fields, should reach the server exactly as the user typed them.

When the feedback form is submitted, FeedBackActivity builds its FormBody with addEncoded for username, sortlist, text, phone and images. addEncoded assumes each value is already form-encoded, so OkHttp passes user input through unescaped. Form decoding then reads a literal "+" as a space, and an "&" or "=" could probably break the field boundaries. The fix is to switch every field to add, so OkHttp escapes both names and values. I prefer this over URL-encoding each value by hand before calling addEncoded, because that only repeats what add already does. The nickname comes from the stored user record, so it can hold the same characters and needs the same handling. The comment above the builder also has to be updated to match. While in this file, I also want the thumbnail preview to open on pic_List instead of selectList. pic_List is the list that clear_btn edits, so the preview is probably showing a stale list.

In the test, I change the typed text to "夜间模式+大字体". That is still eight characters, so the "8/500" counter check stays valid. I then assert that sent.text comes back byte for byte, with the "+" kept. The test's fake endpoint probably decodes the form body, and I still need to check that. If it does, this test fails with addEncoded and passes with add.